The weekly reader screen works, but its code is hard to follow. Local variables carry numbered or cryptic names that say nothing about what they hold: wl, magzineIssue1, magzineIssue2, issueRead1, data1, mCount. The same suffix means different things in different blocks, so a reader has to trace each one back to its assignment. I want these renamed to describe their roles: the window attributes, a lookup object versus a row loaded from the database, the parsed response, the saved page. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has four kinds of data that the names blur together. It keeps the window's layout params in a field called wl to drive screen brightness from the seek bar. When it opens, it builds an Issue as a key for exists() and loads a second Issue by mId to compare its user. On every page change it saves an IssueRead and may update the collected Issue. It also parses a WeeklyDetailBean from the response and restores the last page from IssueRead. The names attached to these, such as magzineIssue, magzineIssue1, magzineIssue2, issueRead1, data1 and mCount, come from numbering rather than meaning. magzineIssue1 is the row fetched from the database in onCreate, but in onPageSelected it is the freshly built probe object. That inconsistency is the real readability cost.

My plan is a pure rename, with one consistent idea behind it. An Issue built in memory to probe or save gets a plain name: issue, or magzineIssue inside the page listener. The row returned by the Select query is always storedIssue. That way the user-ownership check reads as "the stored row belongs to the current user". The field wl becomes windowParams. data1 becomes weeklyDetailBean, issueRead1 becomes issueRead, and mCount becomes savedPage, since it is the page persisted by onPageSelected and the "m" prefix wrongly suggests a field. I'm not extracting a helper for the repeated username lookup, and I'm not merging the two exists-then-query sequences, though the code clearly invites both. Either would change structure, and I want this change to be trivially reviewable as behaviour-neutral.

The main risk in a rename like this is shadowing or collision. Both issue and storedIssue appear in more than one place, but each sits in its own scope: onCreate's body, the anonymous page-change listener, and the click handler's switch case. They shouldn't clash, but I still need to confirm the class has no fields named issue, storedIssue, issueRead or windowParams. A local silently hiding a field would compile and still change meaning. The restore block already declares a local issueRead in its own method, so reusing that name in the listener is fine as long as the scopes stay separate. The brightness listener reads windowParams through the enclosing instance, and the rename has to cover both the initial assignment and onProgressChanged.

I'm leaving every expression's logic as it is. The debug line in the page listener still logs issueRead.readPageNum under a "magzineIssue.readPageNum" label, and I'm only carrying the rename through it. Changing what it logs would be a separate decision. The same goes for the string literals, the exists() key choices and the control flow after the status check. None of that is part of this cleanup.

Nothing outside this file should need to change, because every renamed identifier is private or local. It is probably worth a quick search to make sure nothing reaches wl by reflection or name, though that seems unlikely.

For verification, the build compiling cleanly is the first check. Beyond that, behaviour should be identical. The slider at its initial 70 should still give 0.7 brightness. Paging should still persist readPageNum, and reopening an issue should still land on the saved page. Tapping collect should still toggle the saved row and the icon, and the collected icon should still appear only for the owning user. A manual pass through those flows, or an existing instrumentation test if one covers this screen, is enough to show nothing moved.